Making a slideshow fails: frames aren't prepared and encoded into a video, and the interstitial ads aren't preloaded at launch. The photo picker's ad call has to work with the reworked ad helper, and frames need the same crop-to-fill fitting the picker already uses.

In the photo picker, the entry path rolls a random number below 4 and, when it is not 1, asks InterstitialAds to show an ad. The ad helper is being reworked so the app loads the Google and Facebook interstitials once at launch and shows them later, and its show method changes name with it. The picker and the progress screen both have to move to the new call. Otherwise the build breaks, or they keep reaching a path that no longer preloads anything.

reSizeBitmap scales a photo to cover the MyApplication.VIDEO_WIDTH by VIDEO_HEIGHT frame and crops the overflow. It is private and belongs to an instance, but it probably reads only those statics and the bitmap it is given. The video build runs in the background with no activity, and it needs the same crop the picker applies. Copying the math there would let the two drift apart, and moving it to a new utility class means more churn than needed. So I make it static and package-private, and I still need to check that its body touches no activity fields. A test should check that a bitmap too wide and one too tall both come out covering the video frame, and that the launcher still reaches the home screen with both interstitials loaded.